Across the failure and loading callbacks, progress overlays are hidden or shown with bare numbers like 8 and 0 passed to setVisibility. Readers have to recall what those numbers mean. The calls should state the intended visibility by name, with no change in behaviour.

In ErrorCallback, both the CreateAccountActivity branch and the NoticeActivity branch hide their progress parent with setVisibility(8). The NoticeActivity branch checks for null first; the CreateAccountActivity branch does not. A comment elsewhere already has to explain that 8 means View.GONE, which shows the literal is not self-explanatory. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. The constants hold the same values, so runtime behaviour is identical. I keep the existing null checks and branch structure as they are, because this is a readability change, not a logic change.

This file already refers to View for the parent view, so it probably already imports android.view.View. Sibling callbacks such as LoadNoticesCallback and ActivityErrorHandler need the import added. The same substitution applies in ErrorDispatcher, ErrorSnackbarHandler, MultiActivityFailureHandler and NoticeActivity. A test only needs to confirm that each overlay still ends up gone or visible exactly as it did before.